The secondary placement screen currently fails to build. Its row-click handler calls notifyDataSetChanged on the list's adapter as if every adapter offered that method. It needs to compile again so that clicking a row still redraws the list and each row's controls reflect the new selection.

The fragment sets the list to single-choice mode. Its item click listener only forces a redraw, so the per-row controls are re-evaluated for the newly selected row. The problem is that AdapterView.getAdapter() is typed as the plain Adapter interface, which has no notifyDataSetChanged. That method lives on BaseAdapter, so the call does not compile.

One fix is to keep a field that holds the adapter and call it directly. Another is to cast to the concrete adapter class. I'll cast the returned adapter to BaseAdapter and import it. That keeps the one-line lambda and works for any adapter built on BaseAdapter, which the fragment's adapter probably is; I still need to confirm that. The cast would throw if the list ever wrapped its adapter, for example a HeaderViewListAdapter once header or footer views are added, so I need to check that this list has none. A test should click a row and verify that the list redraws without a crash and that the selected row's controls update.